The sticker-app list that getPackages fetches always comes from a fixed remote stickers API address inside the application class, so tests and local runs cannot point it at a stub. The address should be configurable while keeping today's default.

Right now getPackages builds its params, including lang cut to the part before the first underscore, and calls MURest.callRestJson with a literal URL written into the call. Nothing outside can swap that address. A Robolectric test that wants to check the download page's reload, its error toast, or the home screen with a known app list would have to reach the real service. The simplest fit with the class is another public static field next to in_app_no_ads_sku, holding the current address as its default. The call then reads that field. This avoids adding a constructor argument or a settings layer.

Production behaviour stays the same because the default is unchanged. Tests set the field to a local stub's port and should reset it or restart the stub for each test. A test should show that a reload lists only the sticker apps that are not installed, that tapping one opens the store, and that a failed call shows the reload error and keeps the button visible.